The feeling-temperature chart view holder still calls a cluster of older, overlapping helper classes for temperature rounding, unit conversion, time labels, weather text, bidi wrapping, icon bitmaps and empty lists. The sibling chart holders (current weather, humidity) are moving to the project's shared helpers, and this one should follow. Keeping it on the old helpers means two code paths for the same formatting, which can drift apart. The chart should show the same temperatures, time labels, rain percentages, icons, weather descriptions and color gradient as today. Only the helpers underneath should change.

This holder builds the feeling-temperature chart. For each hourly entry it makes a time label, a rain-probability text, an icon bitmap, rounded feeling and actual temperatures, and a weather description. From those it builds two curves, y labels and a color gradient. All of this leans on ChartUtils, TemperatureUtils, TimeUtils, UnitSettings, WeatherTextUtils and EmptyCollections. The humidity and current-weather holders are being moved to a shared set of helpers, so this file needs the same move. Otherwise the old helpers stay alive for one caller, and the charts can end up formatting the same values in different ways.

Here is the mapping I plan to use. ChartUtils.getTemperatureColorStops and drawableToBitmap go to AppUtils. ChartUtils.wrapDirection becomes StringUtils.wrapBidi. TemperatureUtils.round becomes FloatFormatter.toDisplayTemp, and convertUnit becomes FloatFormatter.fahrenheitToCelsius. UnitSettings.isCelsius becomes WeatherSettings.isCelsius. WeatherTextUtils.getWeatherText becomes WeatherInfoUtils.getWeatherDescription. EmptyCollections.EMPTY_LIST becomes the standard Collections.EMPTY_LIST. For time, I swap getHourStart, formatTomorrowHour, formatHour24 and formatHour12 for the DateInfoUtils calls the humidity holder already uses. I want to match the sibling holders call for call rather than keep a local shim. That way the three charts share one path and the old classes can go once nothing else uses them.

The time base needs the most care. currentHour is the whole hours between hourStart and now. hoursFromStart is compared against it, and 12-hour labels are built as hourOfDay times 3600000 plus hourStart. So the value DateInfoUtils.getDayStartMillis returns has to be the same reference point getHourStart gave for data.timeZone. If the new call returns a different base, the "now" marker and every 12-hour label shift, even though the types line up. The name suggests start of day while the local comment speaks of an hour start, so I still need to check what both methods actually compute before I rely on the swap. The hour == 24 branch also needs checking: formatLabeledHour should still produce the "tomorrow" label from R.string.tomorrow_date.

On temperatures, toDisplayTemp has to round exactly as round did, including values at .5 and negative values. Otherwise the plotted y positions, the labels and the min/max range all move. For the gradient, the branch taken when WeatherSettings.isCelsius() is false converts minValue and maxValue before comparing them with the color stops. The new name says Fahrenheit to Celsius, so the stops must still be in Celsius for the comparison to make sense, and I'll confirm the old convertUnit went the same way. minY and maxY passed to the chart stay unconverted.

Several smaller behaviours must stay as they are. rainText is empty when the probability is zero or the icon has no precipitation. wrapBidi must wrap the percentage string the way wrapDirection did. When the drawable or bitmap fails, the icon lists stay aligned with each other and may be shorter than the curves. An empty feelingCurve still gives empty y labels and leaves minY and maxY alone. The AppUtils color stops must be the same list, in the same order, that findColorStop's first/last clamping expects.

Tests should pin down several cases. Rounded feeling and actual temperatures at boundary fractions. Gradient positions in Celsius and in Fahrenheit mode. The current-hour index and the x position of now in a non-default time zone. The hour == 24 label. 12- and 24-hour labels. Empty rain text for non-precipitation icons. Empty y labels when no points are kept. The same cases are worth running against the humidity holder so both stay in step.